The day view and the week view don't look like a calendar yet. Each page just stacks a day's events as a plain list of cells, all-day events first, with no hours at all. You can't tell when anything happens or how events relate in time, even though the pages already hold the scale, formats, scroll and pager they would need for an hour grid.

The day page should show the day's all-day events at the top, then an hour grid beside the hour labels with the timed events in the day's column. Clicking an event should still open it, and tapping the day's column should still start a new event on that day. The week page needs the same time grid, with one column per day.

Right now xx0.invoke hands the whole page to a static days(first, count, ...) helper, and the week page tx0 calls the same helper with seven days. For each day, days() lays out a column that calls onTimeClick with the day when clicked. If the index covers the whole range, it walks the events twice: all-day ones first, then timed ones. Each becomes a showEventCell, flagged by whether it began before the day or runs past it. There is no hour column. The fields j (scale), k (pager), m (formats) and n (onEventMoved) sit unused, and the class comment admits they are kept for a grid this form does not draw. So the problem is missing structure rather than a wrong condition: a flat cell list cannot place events by time.

I want the page to become a header plus a time grid. The day's all-day events go to showDayHeaders. The timed ones go into showTimeGrid, whose content is a ComposeLambda2 of kind 0, which I take to be the lambda that draws the hour labels and the day columns. I fill its captures with the scale, the formats, the CalendarState, the day of the now line, onTimeClick, onEventMoved, the per-day items and onEventClick. showTimeGrid also gets the scale and whether this page is the pager's current one (index == k.k()). Its third argument stays null; I read that as no pinch handler, since this page has no hour-height saver to pass one to.

The days() helper can't survive. It composes cells itself, and what the grid needs is data: for each day, the ordered list of time-grid items. So I replace it with a static timed(first, count, index) that returns a LinkedHashMap from day to a list of u22. LinkedHashMap keeps the days in order so the columns come out left to right. Each item wraps a DaySegment of the event and whether the event starts on that day. I keep it in xx0 and static because the week page needs exactly the same thing for seven days. tx0 therefore has to switch from calling days() to building its own header and grid around timed(first, 7, ...), and a new content class has to render each day's column from that map. The screen-level wiring in jr moves with this. Paging a week or day view now selects the day it lands on instead of opening it, which suits a grid you swipe through.

There are some edge cases to handle. If the index does not cover the day, the grid must still draw its hours, just empty. So I pass EventIndex.EMPTY to timed() in that case and leave the all-day list empty. An all-day event spanning several days must appear on every day it touches, which the startDay <= day && endDay >= day test covers. A timed event crossing midnight likewise shows on each day it touches, with the start flag true only on its first day. On the day page the now-line day is simply the page's day. Whether the line should be suppressed when that isn't today depends on how the grid uses it, and I'll need to check that.

Lambda captures also matter. day and index must be effectively final locals so the composable lambda and the click handlers capture the right page. The old per-day clickable column disappears from this file, so the tap target for new events now lives inside the grid content and has to be checked there.

A test should pin down timed(). It must give one entry per day in order, even when a day has no events. It must exclude all-day events, include a multi-day timed event on each of its days with the start flag set only on its start day, and yield only empty lists when given EventIndex.EMPTY. For the page, a test should check that all-day events reach the header list only when the index covers the day, and that clicks still reach i and l.